The driver detail page no longer builds against the current app code. Its Java view holder still calls the settings, model and page-factory methods by names they no longer have: the statistics toggle, the F1 mode check, driver and team lookup by id, the driver's large country image, and the intent factory on the team page. The page should compile again and keep behaving as it does now: tapping the name or photo opens the team page, statistics rows appear or hide with the setting, and the team block shows only when the team is found.

Today the holder reaches into several other classes from Java. The name and photo click handlers build the team page intent through TeamPage.Companion.newIntent. onDataUpdated reads the statistics flag through getShowResultsStatistics2, gets the driver from the test or championship list with getDriver(itemId), gates the fade and slide animations on isF12, sets the flag image from getBigCountryBitmap, and looks up the team with getTeams().get(teamId). Each of these names belongs to another class, and those classes now expose different names, so this file is what blocks the build.

The cause is naming only. The settings object now exposes the statistics flag as a boolean property read through isShowResultsStatistics, and the F1 check through isF1; the odd trailing digit in the old names is unclear, and the new accessors read as what they are. Driver and team lists are queried by id through findDriverById and findTeamById, matching how the team detail view now calls getChampTeams().findTeamById. The team page exposes its intent builder on a Factory object as createIntent, which is what the races tab already calls on its pager. The driver image getter is getBigCountryImage. I keep each call site where it is and swap only the name, so the logic around it stays the same.

I could add shim methods under the old names in the model and settings classes so this file would not need edits, but that keeps two names per concept, and other views have already moved to the new ones. Renaming the calls here is smaller and leaves one spelling. I also do not touch the control flow: the list chosen by comparing listType with DRIVERS_TESTDRIVERS.ordinal(), the null check on the driver, the null check on the team, and the branch that fills or clears and hides the bonus cells all stay as they are.

The edge cases are the ones the code already handles. findDriverById and findTeamById must still return null for an unknown id rather than throw, or the existing null guards stop protecting the view; I need to confirm that in their definitions. isShowResultsStatistics is read twice in onDataUpdated, once for setupRefresh and once for the bonus row, and both reads have to agree so the refresh setup and the visible cells match. The Factory.createIntent arguments must keep the order of context, list type and team id that newIntent took, which I should check against the team page.

Beyond this file, every other Java or Kotlin caller of the old names needs the same treatment, and I should search the project for getShowResultsStatistics2, isF12, getBigCountryBitmap and Companion.newIntent. A test should pin down that a known driver id fills the name, birth date and short name; that an unknown id leaves the view untouched; that turning statistics off hides the bonus row; and that tapping the name starts an intent for the driver's team id with the same list type.